Two kinds of threat never reach the app's threat callback. First, a rule whose short description, recommendation or redirect URL is null is dropped: building the threat throws, the error is only logged, and nothing is reported. This happens both when a rule is reported by id and at the later rule-reporting site. Second, open Wi-Fi is never detected, because real scan results don't label open networks with the word "Open". Rules with missing optional text should still be reported, and open networks should be recognised from their actual capability strings.

In `reportRule` and at the second site that builds a `ThreatInfo` from a rule, `shortdescription`, `recommendation` and `redirecturl` are force-unwrapped with `!!`. In `reportRule` a null in any of them throws inside the try, the catch logs it, and `threatCallback()?.onThreat` is never called. The fix is to pass these fields through as nullable rather than substitute empty strings, so a consumer can tell "absent" from "empty". That probably means `ThreatInfo`'s constructor parameters for these three fields must become nullable, and anything reading them needs a look for null handling. I keep the `!!` on `forceCloseController()` and reword the comment so it only names that failure.

For Wi-Fi, the current check is `capabilities.contains("Open")`. As far as I know, scan-result capability strings for an open network just list things like "[ESS]" and never contain "Open", so the check never matches. Looking for a word that marks an open network won't work. I invert the logic instead: the network is protected if its capabilities name any security or key scheme (WEP, WPA, RSN, PSK, EAP, SAE, OWE, WAPI), and open otherwise. I count OWE as protected even though it is "enhanced open", because traffic on it is encrypted. Flags such as WPS or ESS alone leave a network treated as open, which is what I want. The comment changes to describe the new rule and the rest of the branch stays as it is. The comment still says only the first "detectopenwifi" rule is reported.

Tests should cover a few capability strings. "[ESS]" and "[ESS][WPS]" should count as open. Strings with "[WPA2-PSK-CCMP]", "[RSN-SAE]", "[WEP]" or "[RSN-OWE]" should count as protected. Tests should also show that a rule with null text fields still reaches `onThreat` with those fields null.